Sampled (type 0) PDF functions come out wrong unless they use 8 bits per sample. Today every byte of the stream is taken as one sample in 0–1. Samples of any BitsPerSample value should decode into the right values, so that shadings and transfer functions built from them render correctly.

Right now the constructor allocates `samples` as one float per byte of the stream buffer. It then fills each slot with the byte divided by 256. That only fits 8-bit samples, and even then the top value maps to 255/256 instead of 1. For 1, 2, 4, 12, 16, 24 or 32 bits per sample, the count is wrong and the values are garbage. `bitsPerSample` is probably already read from the dictionary earlier in this constructor, but I should confirm that.

I'll size the array as buffer length × 8 / bitsPerSample. Then I'll keep a long bit accumulator, pull in bytes until it holds enough bits, and mask out the top sample. Each sample is normalised by 2^bps − 1, so the maximum becomes exactly 1.0. A long leaves room for 32-bit samples plus a pending byte.

Any trailing bits are dropped by the integer division. That covers row padding at the end of the stream, though it may still deserve a look.

Tests should cover 4-bit and 16-bit streams, plus a sub-byte case such as 1-bit, and check both the sample count and the endpoint values 0 and 1.